The car brand picker has no test coverage for the sub-brand drawer's error state. Two cases need pinning down. One is a brand in the catalog that has no sub-brands. The other is the sub-brand screen opened directly with no brand chosen. In both, the user should see the error layout in place of an empty or broken list. These paths are easy to break without anyone noticing.

The existing brand tests cover the normal flow. You tap a brand in the amazing_list_view, the right drawer (drawer_right_brand) fills with series, and opening a series yields an intent with series_id and model_name. Nothing checks what happens when the data is missing. I'll add a test that restarts the stub server with a catalog.json holding one brand, 奥迪, with an empty subBrands array. It opens the brands screen, performs an item click on row 0, and waits until layout_error inside the drawer becomes VISIBLE. Waiting on the drawer's own view matters. It keeps the check from matching some other layout_error in the activity.

For the second case I'll launch CarSubBrandFragment on its own through ActivityHelper.createIntent with no arguments, so no brand is passed. Then I'll assert that its layout_error is shown. That needs the CarSubBrandFragment import. I'm probably assuming the fragment reads a missing brand argument without crashing, and that still needs a look. This is a test-only change and adds no new production API.